The reminder settings screen creates its dua and adhkar switch handlers from a class called `zt4`. That name says nothing about what the class does, so anyone reading the settings code has to go find the class to learn it. Give it a descriptive name so this code and its comments explain themselves.

In the reminder section of `SettingsScreens`, each of the two switches remembers a toggle handler. The handler is built from `zt4` with the view model, context, permission launcher, the shared `pendingToggle` state, and an integer: 0 for the dua switch, 1 for the adhkar switch. A comment above the first one already has to explain that this last `zt4` argument tells the two switches apart. The class is the change handler for a reminder switch, so I'm renaming it `ReminderSwitchChange` and updating both constructions and that comment. The remember keys (context, launcher, view model) and the integer discriminator stay as they are.

I'm choosing a plain rename rather than splitting the class into two handler types. Both switches really do share one launcher and one pending state, and splitting would change how the permission result is dispatched. Since the class is declared elsewhere, its declaration and any other references to `zt4` need the same rename, probably in the class file and possibly near the permission launcher callback. A project-wide search is needed to be sure none are missed. Behaviour should not change, so a compile plus the existing toggle and permission flow tests, if any, are enough to check it.